While the intro or progress page sits on top of a puzzle, taps on that page can probably reach the board underneath and count as moves. Board input should also keep working after the player opens the in-game menu and chooses Continue. Both cases need test coverage.

When a question is built, QuestionState adds its key and pointer listeners with plain addListener. A page is already on top at that point, so the listeners probably take the page's id rather than the state's. A separate resume() then adds them again when the state comes back from a page or the menu. That split is fragile: input can reach the board while the page is still shown, and the second registration could stack. I would rather register once, with addListenerWithId and this state's stateId, for key press and for pointer press, release and drag, and drop resume(). That is cleaner than patching resume() further.

In PuzzleTest I pin this down. A tap on the board at (100, 140) while the page is up must leave GameData.moveCount at 0. After the page closes, I open the in-game menu with key -7, await MenuState, press -5 to continue, and await QuestionState. The existing tap checks must still hold: tile 2 does not move, and tile 1 moves down and back.